When an Alipay payment is started with empty pay data or a null activity, nothing happens and the caller's callback never fires, so the app waits forever for a result. Such calls should fail at once and report a failure through the callback.

Today the pay method stores the callback and builds a Runnable for a background thread. Inside it, the Alipay PayTask call is guarded by a check that payStrNeedClear is non-empty and activity is non-null. When that check fails, the thread just exits without posting anything, so onPayResult is never called. Any UI waiting on the callback, such as a spinner or a locked button, stays stuck.

I'll check up front, right after assigning this.callback, before any thread starts. If payStr is empty or activity is null, I call callback.onPayResult(name(), -1, "支付失败") when the callback is non-null, then return. Failing early is simpler than adding an else branch inside the Runnable, which would have to post back to the main thread. It also avoids starting a thread at all. The inner guard can stay as a harmless second check, but its comment about exiting silently becomes wrong and has to go. A test should show that an empty string and a null activity each produce a single -1 result, and that a null callback does not throw.